The quick-reply screen no longer builds, because the dialogs for adding and editing a phrase still read localized button labels (cancel, confirm) the old way. Those labels now have to be looked up with a call. The aim is to get the screen compiling again with unchanged dialog behaviour.

In QuickReplyActivity, both the add-phrase dialog and the edit-phrase dialog set their buttons with setNegativeText(R.string.cancel.string) and setPositiveText(R.string.confirm.string). Each dialog also sets an icon, message gravity 20 and a CustomByteNameFilter(20) input filter. The string-resource helper these calls lean on has probably moved from a property-style extension to a function, and other callers such as GroupChatStatusGuard are moving to the .string() form. Until the accesses here are updated as well, this file will not compile.

The fix is to call .string() at those four places and leave everything else in the dialogs alone. I could switch to ResourceStrings.getString, which the add dialog already uses for its title. But keeping the extension matches the rest of the codebase and keeps the change small. I still need to check the project for other leftover .string property reads. A quick check that both dialogs still show "cancel" and "confirm" labels is enough to cover this.